Calls to the message service pass bare numbers for two different things: how a message is sent (network only or local only) and which group receives it (everyone or only games). A reader sees `sendMessage(msg, 2)` or `new Message(id, content, 2)` and can't tell what the 2 means, especially since it means different things in each place. I want callers across game code and tests to use self-explaining names for these values, with routing behaviour staying exactly as it is now.

Right now `sendMessage` takes an integer mode: in the tests, 1 sends only over the network service and 2 delivers only to local listeners, and the call without a mode does both. `Message` also has an overload taking an integer recipient group. The test comment says group 0 reaches all listeners and group 2 only games. The same literal 2 therefore means "local" in one argument and "games" in the other. That mix-up is the real problem: `Game`, `KeyControl`, `MonsterChannel` and the network tests all repeat these literals.

I'll put named integer constants on `MessageService`: two for send modes (network, local) and two for recipient groups (all, game). They keep the current numeric values, so the wire format and listener routing don't change. An enum would read better, but it would change the `Message` and `sendMessage` signatures and the encoded messages. The constants have to stay plain ints so the int overload of the `Message` constructor is still picked. The trailing `0` argument on the three-argument `sendMessage` is a separate parameter, and I'm not naming it here.

Then I'll go through the call sites, replacing each literal by meaning rather than value: a mode 2 becomes the local constant, and a recipient 2 becomes the game constant. One recipient-group 2 in `MessageServiceTest` stays a literal, which is fine. The existing assertions are the test. They check that local-only sends reach only the addressed listener, that the all group reaches every listener while the game group reaches only games, and that network-only sends go to the network service and not to local listeners. These must keep passing unchanged, which pins down that the constants match the old numbers.